In the media pager, videos saved with the .rmvb extension are treated as unrecognised files: they get no play-button overlay, so they don't look playable. Every other listed video extension works. I'd like .rmvb files to be recognised as video and shown with the player icon, the same as .mp4, .mkv and the rest.

For a file that isn't a directory, the adapter runs MediaSaver.extractMatch against the item's path. The pattern is a group of video extensions anchored with $. If the match is non-empty, the video branch runs: it makes imageView2 visible and loads the path into imageView. The bug is in one alternative. It is written as the literal .rmvb followed by another escaped dot, so it only matches a path ending in ".rmvb." with a trailing dot. A real "clip.rmvb" fails that alternative. The nearby .rm alternative can't rescue it either, because $ forces the match to end at the end of the path. So the file falls through as neither image nor video.

The fix is to drop the stray escaped dot so the alternative reads plain .rmvb. I'm leaving the rest of the list alone rather than rewriting the extension check in another form. A test should check that a path ending in .rmvb now takes the video branch. It should also check that .rm and .mp4 paths still match, and that an ordinary image path such as .jpg still does not.